The content screen's shared binding names its three recycler views by position: a plain list, a "secondary" one and a "tertiary" one. Its search field layout has an equally generic name. Anyone reading the observer that fills these lists, or the fragment that sets them up, has to trace adapters back to work out which list shows history, which shows search results and which shows tagged programs. I want these views to have names that say what they hold, so the wiring reads correctly at a glance. Nothing the user sees should change. The playback sheet should also open through the same dialog-showing call the other bottom sheets use.

FragmentObserver fills three RecyclerViews on `owner.binding`, an AbstractContentBinding. In the first branch it sets `list`'s adapter to null, then attaches a fresh MultiSectionAdapter whose `items` is the emitted list and whose `extraData` is the owner. Another branch does the same with `secondaryList`: it clears it, then attaches a ProgramListAdapter2 built from `pair.second`. A third branch clears `tertiaryList`, keeps the PublicLinkButtonState null unless some item is live, and then attaches another ProgramListAdapter2. DeckFragment gives all three a fixed size and a vertical LinearLayoutManager. It also sets and clears the end-icon click listener on `inputLayout`. The logic is fine. The problem is that positional names hide what each list is for. The change of a field name is the whole need here.

I'll rename the views themselves, so the generated binding exposes the descriptive names directly. The obvious alternatives are to leave the fields alone and add comments at each use, or to wrap them in accessors. Either way the misleading names stay in the binding and in every other consumer. `list` becomes a history list, `secondaryList` a result list, `tertiaryList` a tag list, and `inputLayout` a search input layout. SearchFragmentBinding extends AbstractContentBinding, so its generated fields and any code that reads them have to follow. DeckFragment's setup and `onDestroyView` need the same update. Any other screen that inflates this layout probably needs a look as well. While I'm in this file, the branch that opens PlaybackSheetFragment calls `show(supportFragmentManager)`. Elsewhere, PlaylistBottomSheetFragment is opened with `showDialog`, so I'll switch this call to `showDialog`. I still need to confirm that the sheet's base class provides that method with the same behaviour.

The edge cases here are about consistency, not runtime logic. Each branch must still set the adapter to null before attaching the new one. The pairing of adapter to list must not move: MultiSectionAdapter goes to the history list, and the two ProgramListAdapter2 instances go to the result and tag lists respectively. The button-state handling and the three observers attached per non-null PlaylistViewModel4 stay as they are. Any stale reference to an old field name becomes a compile error, which makes a missed spot easy to catch.

Tests should pin down that each emission clears and then repopulates the correct list with the correct adapter type. They should also check that the playback sheet still appears on the support fragment manager, and that DeckFragment's search-field end-icon listener is still set in setup and cleared on destroy.